The music tab's code still uses names carried over from the video and folder code. The list of audio entries is called al_video. The cursor column for DISPLAY_NAME is named as if it held a folder name, and its value lands in a local called bucket_name. The music adapters and the video fragment have the same kind of mismatch. Anyone reading or changing the audio listing gets misled about what each variable holds. The names should describe the actual data, audio items and display names, across the music fragment and its adapters, with no change in behaviour.

Right now loading_audio in Music queries MediaStore.Audio ordered by DATE_ADDED descending. It reads the SIZE, DATA, DISPLAY_NAME and _ID columns and fills a list named al_video with Model_Audio objects. The DISPLAY_NAME index is stored as column_index_folder_name. Its per-row value goes into bucket_name, which is then passed to setAudio_video_name. Nothing here involves video or a folder bucket. These names seem to come from code that listed image or video folders. They suggest the wrong content, and the next person who edits this could easily start grouping by folder or mixing this list up with the video list.

I'm doing a pure rename and not touching the logic. The list becomes al_audio, the index becomes column_index_name, and the local becomes display_name. The fragment's comments also mention al_video, both the one about rootView surviving view recreation and the one about failures leaving partial rows, so those need updating too. Otherwise the comments would refer to a field that no longer exists. I'm leaving the "Folder" log tag and the setAudio_video_name setter alone. Renaming the setter would reach into Model_Audio and every caller, which is a bigger step than I want to take here.

Adapter_Music receives this list through its constructor and uses al_video throughout onBindViewHolder and the checkbox listener. Adapter_Music_history does the same. I'm renaming their fields and constructor parameters to al_audio, and the history adapter's parameter to al_audio_1, so the fragment and adapters match. Vedioz uses equivalent vague names: column_index_folder_name, thum, column_index and absolutePathOfImage. I'll align those with the music fragment, as column_index_name, column_index_thum, column_index_size and absolute_path, so the two loaders read alike. Its al_video list really does hold videos, so it keeps that name. These are all package-private fields, constructor parameters and local variables, so Java's compiler will catch any reference I miss. I still need to check the other music-related classes for leftover uses of the old field names.

No test should see any difference. The behaviour to pin down is unchanged. The music list still fills in DATE_ADDED descending order, each entry's name still equals DISPLAY_NAME and its size equals SIZE, and the adapter still binds to the same list instance, so selection state still writes back to the fragment's list. A build plus a quick check that the music and video tabs show the same items as before is enough.